The oxygen tank refiller block still overrides the old coordinate-based block callbacks for placement, right-click and breaking. Now that the mod targets the position-and-state block API, those overrides no longer match anything, so the block cannot build with the rest of the mod. Even if it did, placement would not set its facing, clicking would not show the message, and breaking would not drop the tank contents. The block should place facing the right way, respond to clicks and spill its inventory when broken, exactly as before, like the sibling blocks being moved over.

Today the block has three @Override methods that take separate x, y, z ints. The placement one turns the placer's yaw into quarter turns, with meta = 0 as a fallback in one branch, and writes that meta with func_72921_c and flag 2. The activation one reads the tile entity with func_147438_o and sends the message only when a tile entity exists and func_70093_af is false. The break one drops the IInventory contents via InventoryHelper, building a BlockPos from the ints, and then calls super. In the new API these signatures take a BlockPos and an IBlockState, and activation gets an EnumFacing side. So the @Override annotations break the build. Simply dropping them would be worse, because the methods would compile but never run.

I will switch each method to its BlockPos form: func_180633_a for placement, func_180639_a for activation and func_180663_b for breaking. Tile entity lookups go through func_175625_s(pos), and the inventory drop gets pos as is. The bodies otherwise stay the same. That includes the order in the break method: items drop before super, while the tile entity can still be read.

Placement is the only part that needs thought. There is no raw metadata setter any more, so I will write a state with func_180501_a and build it with this.func_176203_a, the way the TARDIS display does. The state probably stores a facing index from 2 to 5, so the quarter-turn values 0 to 3 cannot be passed straight through. I will map them with (meta + 2) % 4 + 2. That gives 0→4, 1→5, 2→2 and 3→3, so meta % 4 is the same as before. That matters if anything, such as the renderer or the tile entity, reads the orientation modulo 4. I still need to check how the base class's func_176203_a reads meta, and whether anything reads the refiller's facing in the old 0 to 3 form. Mapping straight to an EnumFacing would be cleaner, but it depends on how the base class defines its state, so I will keep to the meta path for now. Flag 2 stays as it is. createNewTileEntity (func_149915_a) still takes an int meta and needs no change.

A test should place the refiller at each of the four yaws and check that the stored state is 4, 5, 2 or 3, with meta % 4 matching what the old code wrote. It should also break a refiller holding items and check they drop at pos. Finally, it should click with and without sneaking and check the message appears and true is returned only in the non-sneaking case with a tile entity present.